When a car is moved to another scene or reattached, its camera anchor is left behind because it is not cleaned up with the car's other parts. The anchor should be removed and handled together with the rest of the car, so no orphaned entity lingers in the scene.

In the Car constructor, cameraAnchor is built at 300, 0 with size 10 by 10. It is configured with calls whose meaning is unclear from their names (a, b, c) and registered with the engine. It is never put into the sprites collection, and the comment says so outright: attachTo therefore never touches it. Since attachTo removes whatever is in sprites, the anchor is probably left attached to the old scene while the rest of the car moves. That leaves a stray object behind and may keep the camera following the wrong thing.

The smallest fix is to add cameraAnchor to sprites right after engine.b registers it, and to update the comment so it matches. I'd rather do that than special-case the anchor inside attachTo, because sprites is already the list of everything that belongs to the car. I still need to check that attachTo, and anything else that walks sprites, copes with an entity that is not a visible sprite and has no physics body. A test should attach the car, call attachTo, and confirm the anchor leaves the old scene and appears in the new one exactly once.